View definition loading in ViewDefImpl has several quiet failures. An empty, non-null general condition still opens an empty parenthesised block in the generated WHERE clause, which produces malformed SQL. A ComponentClass or RowClass name that cannot be found is swallowed, so the view loads with the wrong classes. An attribute whose entity usage was never loaded still takes up an attribute index. Resolving attributes more than once piles up stale entity mappings and primary keys. Bad metadata should fail loudly, and the SQL, indexes and mappings should come out clean and repeatable.

In the WHERE-clause builder, the block that appends " (" is entered when mEOAssocCond is non-empty or when mGenCond is merely non-null. If mGenCond is an empty buffer and there is no association condition, the code still opens the parenthesis. That probably yields " ( )" or similar after " WHERE ". I'll tighten the test to require mGenCond to be non-null and also non-empty, matching how mEOAssocCond is already checked by length.

In loading, the ComponentClass and RowClass lookups share one try with an empty catch for ClassNotFoundException. The existing comment admits that a missing component class skips the RowClass read and leaves the current row class in place. That is a silent misconfiguration. I'd rather rethrow than split the try or log, because continuing with the wrong class is worse than failing. The enclosing method has to declare or otherwise allow ClassNotFoundException, and I still need to check that, along with its callers. The comment has to change to say that a class which cannot be found fails the load.

For attribute loading, when entityUsage is null no descriptor is built, but the comment says the attribute still consumes an index. I'll give the index back by decrementing mTempAttrIndex in that branch. I only do this when aref is null, meaning the index was newly assigned for this attribute, so an existing reference's index is not touched. I still need to confirm that mTempAttrIndex was actually incremented on that path, because otherwise the decrement would skew later indexes.

resolveAttrs fills mEDefToVOAttrsMap, mEAttrToVOAttrsMap and mPrimaryKeys but never resets them. Calling it again probably duplicates entries, so I'll clear all three at the top. Tests should cover four things: an empty general condition produces no parentheses, a bogus ComponentClass throws, an attribute with a missing entity usage leaves the next attribute at the same index, and a double resolveAttrs gives the same primary keys as a single call.